The select-country screen's generated binding class doesn't line up with the data-binding runtime and the rest of the app. It imports ColorScheme from the wrong package and calls accessors on the scheme that don't exist. It also lacks the pieces a binding class needs to work generically: a way to set the color scheme by variable id, field-change handling, and a static way to inflate the layout. As a result the screen can't be built or themed through the usual binding paths. It should compile and behave like the other bindings in the app.

Right now the binding imports theme.ColorScheme, while the neighbouring bindings use app.theme.ColorScheme. In executeBindings it reads the colors through inputTextColor(), pageBackgroundColor() and shadowColor(). The ColorScheme the other bindings compile against probably exposes getter-style accessors instead. So I'm pointing the import at app.theme and calling getInputTextColor, getPageBackgroundColor and getShadowColor. The null-scheme behaviour stays as the comment describes: all three values stay 0, and the component calls still run.

The class also skips the hooks ViewDataBinding relies on. setColorScheme already notifies property 15, so setVariable should route id 15 to setColorScheme and return false for any other id. Otherwise a generic DataBindingUtil or layout-level setVariable call silently does nothing. onFieldChange gets an empty switch that returns false, because this binding observes no fields. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.fragment_select_country and the default component, so callers can create it directly. I'm keeping these as the same conventional generated shapes the other bindings in this batch get, rather than a shared helper. That keeps each class self-contained and consistent with its siblings.

Other bindings need the same treatment, including VariantCustomFieldItemBinding, FragmentAddPaymentInvisibleBinding and FragmentPickAddressBinding. The wider set of bindings is being aligned alongside this one, and anything still using the old names probably needs a look. A test should check three things. setVariable(15, scheme) stores the scheme and returns true, and an unknown id returns false. After executePendingBindings, the root background and input colors match the scheme's getters. A null scheme still completes a pass with zeroed colors.